The home screen body does not pick up the home text style or sit inside the brand background wrapper. It is handed straight to the scaffold, so its text renders in whatever style is ambient there. The header, membership card, live room card, today's figures and feature grid should all draw in the home text style, like the rest of the branded home UI.

Today `HomeScreenKt` passes `ConnectionStatusLambda` directly as the scaffold content. It is a three-argument `f9.f_2` whose `e(columnScope, composer, changed)` skips when `(changed & 0x11) != 16` is false. `BrandBackgroundContent` already exists for this job: it provides `HomeScreenKt.defaultTextStyle` and invokes a two-argument inner lambda. But it is typed for `HomeTabState` and `HomeColors`, and it builds `e0.b_2`. So I am putting `BrandBackgroundContent` at the scaffold slot and having it build `ConnectionStatusLambda` with the same nine values in the same order. That means retyping its fields to `TabBarHost` and `TodayOverview`. I am not duplicating the text-style provision inside the body.

Since the body now runs as inner content with no column scope, `ConnectionStatusLambda` has to implement `f9.e_2` and override `g(composer, changed)`. Its skip check must use the two-parameter mask, `(changed & 3) != 2`. Keeping `0x11`/16 would read the wrong bits and skip recomposition at the wrong times. A test should check that body text uses the home default style. It should also check that the body still recomposes when its inputs change and skips when they are stable.